The role management view model still imports requestIntoLiveData from the bare `request` package and calls it as a free function that takes the target LiveData and the ViewModel. The request and observer helpers are being moved into proper packages, so other view models and activities in the user module are moving off these unqualified helpers too. This view model needs to use the relocated request helper, called on the LiveData it fills. Every request it makes, role list, add/delete/modify, detail, members, departments, menus, business games and permissions, must keep posting to the same LiveData as before.

Right now RoleManagementViewModel imports requestIntoLiveData from the top-level `request` package. Every method passes a MutableLiveData such as _roleList, _operationResult, _roleDetail, _roleMembers, _departmentList, _menuList or _businessGameList as the first argument, then `this` as the ViewModel, then a suspend block calling UserApiManager.apiService. That package is going away. Sibling view models (StoreViewModel, OfficialViewModel) are moving to `app.net.request.requestIntoLiveData`, and it looks like the relocated version is written as an extension on the LiveData receiver. So the import and the call form both have to change here, or this file stops compiling.

The change is mechanical. I swap the import for `app.net.request.requestIntoLiveData` and rewrite each call as `_x.requestIntoLiveData(this) { ... }`. I considered keeping a thin local wrapper with the old free-function signature so the call sites stay as they are. The other view models are being converted to the receiver form, though, and a wrapper would leave this file as the only one on a different convention. Converting the calls directly is cleaner.

I want behaviour to stay exactly the same. The request lambdas stay as they are: deleteRole still wraps the id in a map under "roleId", getRolePermissions still sends "roleIdList", getMerchantBusinessGameList still sends an empty map, and getMenuList still defaults clientType to 2. The known sharing issues stay too. addRole, deleteRole and modifyRole all write to _operationResult, and getRoleDetail and getRolePermissions both write to _roleDetail, so the last response still wins. Nothing here should change which LiveData a request targets. The comments that describe that sharing stay accurate and should remain.

On the observing side, AddRoleActivity, RoleListActivity and AddEmployeeActivity are moving from simpleObserver to `com.zalvodex.net.ext.observeLiveData`, and AddRoleActivity is also moving from gone/visible to hideGone/showVisible. Those belong with this change, because the old observer package is probably being removed alongside the request package. I still need to search the module for any other importer of `request.`, `response.` or `observer.simpleObserver`, which would break once those packages are gone. EmployeeManagementViewModel probably needs the same conversion, since its LiveData are now observed with observeLiveData.

For tests, the key point is that each public method posts to the same LiveData as before. A ViewModel test with a faked apiService can call getRoleList, addRole, getRoleDetail, getRolePermissions and the others, then check that the result, success or failure, shows up in the expected MutableLiveData. Beyond that, the build passing for the user module is the main check that no caller is still on the old packages.